When an important alarm message arrives while the app is still deciding whether to show the AI daily-report float, the message is cached. Once that decision is made and the lock is released, the cached important-message notice does not reliably appear. In some cases walking the cache can also crash with a ConcurrentModificationException when entries for devices not in the current list are dropped. Cached important messages should be shown once the daily-report decision is made, whichever branch is taken, and the cache should be processed without crashing.

In the daily-report decision path there are two cases that show no daily report and end by unlocking showImportantMessageNoticeFloatViewLock. One is when the local database has no matching device, so no daily report is shown. The other is when no daily report is needed at all. In both, the intent stated by the logs and comments is that important-message notices should now be shown. Neither branch sets isNeedToShowImportantMessageNoticeFloatView, though. The display logic probably checks that flag, so the later call that walks the cache, and any important messages arriving after the unlock, may be silently skipped. I'll set the flag to true in both branches right before the lock is released, so the state matches what the comments promise.

The second problem is in the loop over importantMessageList. It is an enhanced for-loop, and for each message whose device is not in DeviceManager's current device list it calls importantMessageList.remove(im). Removing from a LinkedList during a for-each makes the next step of the hidden iterator throw ConcurrentModificationException. The file already imports that exception, which suggests someone has hit it before. I'll switch to an explicit Iterator and call it.remove(). That removes exactly the current element and keeps iteration valid. Copying the list first would also avoid the crash, but the iterator is the simpler fix and keeps the discard-as-you-go behaviour. The branch that shows a message still sets the list to null and returns right away, so it never touches the iterator again.

Tests should cover both non-report branches: a cached important message must be shown after unlock. A test should also fill the cache with several entries whose devices are unknown, followed by a known one. It should check that there is no exception, that the known device's message is displayed, and that the cache ends up null.